Test helpers such as the offline template JSON fixture, the looper-waiting loop and PNG file builders are copied across several test classes or borrowed from one another. PremiumPurchaseFragmentTest reaches into EditActivityTest for its fixture JSON. Tests should share one home for these fixtures so they stay consistent and independent.

Right now PremiumPurchaseFragmentTest builds its locked template from EditActivityTest.offlineIntent fed with EditActivityTest.OFFLINE_JSON. That package-private constant lives inside another test class. Meanwhile EditActivityTest, VideoToolsTest and ObCShapeMainActivityTest each carry their own await loop or PNG writer, and the loops differ: a 10-second timeout that fails versus a 60-second loop that just stops. I'm moving the fixture JSON, await and pngFile into a shared contentserver.Fixtures class. That way every test uses one definition, and no test depends on another test class for these fixtures.

For this file the only need is to point lockedTemplate at Fixtures.OFFLINE_JSON and import it. I'm keeping EditActivityTest.offlineIntent for now because it still builds the Intent, so the coupling there remains. The JSON content must stay exactly as it was, including is_free 1. That matters because this test overrides is_free and sample_free to 0 through extras. The existing premium tests should pass unchanged, which confirms the fixture kept its meaning.